The tempo code in BpmDetector, and nearby code in other classes, is full of casts that do nothing, such as wrapping expressions that are already double in (double). They clutter the arithmetic and make readers wonder whether a precision trick is intended. Remove these no-op casts across the codebase without changing any computed result.

In BpmDetector, three expressions cast an already-double value to double. These are the maxDelta calculation from syncBpm, spanBpm, and computeBpm's 60000-over-period division. 60. * 1000 is a double literal product. In spanBpm, last * (60. * 1000) is promoted to double because one operand is double. So the (double) prefix is a no-op, and removing it cannot change the division or the later Math.round. The same pattern shows up in DualDeckPanel and BeatGridResult. Related no-op casts also appear elsewhere: Math.log10 already returns double, the MidiDispatcher abs argument is probably already int, and scale in AgcPanel is probably already a float there. I'm only removing casts whose operand type already matches the target.

I won't touch casts that actually convert. Examples are the (BeatEvent) casts on raw ArrayList elements, and the (float) on Math.pow, which narrows a double. Precedence needs checking: dropping the parentheses leaves 60. * 1000 / x, which still evaluates left to right as (60000.0) / x. Existing tests for computeBpm, spanBpm and the firstBeat wrap should give identical values. A quick check that 500 ms still yields 120 BPM is enough.